The ItemTurnLogBinding class and several sibling binding classes (item table, view label, font size view, order popups, deposit add fragment, and others) refer to their layouts through R.layout_2, an unclear resource class. Their inflate and bind methods need to point at the standard R.layout entries, so the classes resolve the usual layout ids and inflating or binding those views works as expected.

Right now the three static helpers on ItemTurnLogBinding pass R.layout_2.item_turn_log. Those are the attach-aware inflate, the parentless inflate, and the deprecated bind(View, Object). The first two go to ViewDataBinding.inflateInternal and the third to bind(component, view, ...). The layout id matters in two ways. It decides which layout is inflated, and the comment on bind says the cast only succeeds for views built from item_turn_log. Layout ids normally live in R.layout. Pointing at R.layout_2 probably means these references either fail to compile or do not match the ids the data binding mapper uses. Then the cast to ItemTurnLogBinding would fail.

The fix is to swap R.layout_2.item_turn_log for R.layout.item_turn_log in all three places. The arguments, the root and attachToRoot handling, and the null-parent call all stay the same. I won't add an alias class or mapping for layout_2, because the right ids already exist under R.layout. The same swap has to go into every other binding class that still uses R.layout_2. Afterwards I should search the project for any remaining R.layout_2 references. A test should inflate item_turn_log through each entry point and check that it gets back a non-null ItemTurnLogBinding. It should also bind an already inflated view and confirm the cast holds.